The weather overlay keeps redrawing itself every 10 ms for the life of the process, even after its screen is gone. Once the view leaves its window, the frame loop should stop, so a dead view stops burning CPU and battery and is not kept alive.

Right now WeatherView's frame method ends by calling invalidate() and then posting a new FrameTicker to its handler with a 10 ms delay. Every frame schedules the next one. Nothing ever removes those callbacks, so the chain runs forever. The pending runnable holds the view, which probably keeps the view, and with it its context, reachable after the activity is torn down.

I end the chain in onDetachedFromWindow. That is the natural lifecycle point for a View, and it needs no outside caller. After the super call I clear the handler with removeCallbacksAndMessages(null), which drops whatever ticker is pending, so no new frame gets posted. I could instead check a flag inside each frame, but that still leaves a pending post behind. I leave construction as it is, so the loop still starts on its own. A test should detach the view and check that the handler's queue is empty. I also update the class comment and the comment in the frame method.